The DAO implementations refer to the database layer and the coroutine machinery through short, unexplained type names such as `i1.v.i`, `i1.v.e`, `i1.v.s`, `fc.y.d` and `fc.u`. Nobody reading the code can tell what these are. That makes the DAOs hard to review, hard to navigate in an IDE and easy to get wrong when they are edited.

I want every DAO implementation to name the Room, SQLite and Kotlin coroutine types it actually uses. Runtime behaviour must stay exactly the same: the same SQL, the same bindings and the same transaction handling.

This DAO holds three fields: the database, an insertion adapter and a shared delete statement. Their types are `i1.v.i`, `i1.v.e<CrashPollingConfigurationEntity>` and `i1.v.s`. The adapter's `e` override receives an `i1.y.a.f` statement. It binds `state`, or SQL NULL when `state` is null, and then `intervalInMillis` and `maxTimeInMillis` at indices 2 and 3.

`deleteAll` takes an `fc.y.d` continuation and passes an anonymous `fc.b0.c.l` to `i1.o.a.t`. That callback calls `CrashPollingConfigurationDaoDefaults.replaceAll` with this DAO, the list and the continuation. `insertAll` calls `i1.v.c.b(database, true, Callable)`. Inside it calls `c()`, then `f(entities)` and `l()`, returns `fc.u.a`, and calls `g()` in a finally block.

From their usage, these names stand for Room's database, entity insertion adapter, shared statement and coroutine executor. They also stand for SQLite's support statement and for Kotlin's `Continuation`, `Unit` and `Function1`. Nothing in the names says so, and that is the whole problem.

I plan to spell each type out by its fully qualified library name: `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.CoroutinesRoom.execute`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. I will write these names inline rather than adding imports. That keeps the edit confined to the lines that carry the types, and it cannot clash with anything the file already imports.

I am deliberately leaving the member calls alone. That covers `c()`, `e(...)`, `f(...)`, `g()` and `l()`, and the `i1.o.a.t` entry point used by `deleteAll`. These are overrides and calls whose mapping to named library methods I have not confirmed for this library version. Renaming them on a guess could silently break an override, so they need a separate look. The SQL text, the bind order and the finally structure stay as they are.

There are a few edge cases. `Function1` and `Continuation` stay raw inside the callback, exactly as the current raw types were, so the cast of `o` is unchanged. Returning `kotlin.Unit.INSTANCE` in place of `fc.u.a` only keeps the same behaviour if both name the same singleton. If they are distinct objects, any identity comparison elsewhere would change. The `true` argument to the executor is preserved, so the call still runs under the same flag. The null-state path still binds NULL, so every placeholder is bound.

This has to be done consistently across the other DAO implementations, including `CyroNoDaoImpl2`, `VehicleDaoImpl` and `CrashDao2`, where the same types appear. Their query and flow types also need mapping, for example `i1.v.q.h` becomes `RoomSQLiteQuery.acquire` and `gc.a.l2.d` becomes `Flow`. The `CrashPollingConfigurationDao` interface signatures must then declare `Continuation<? super Unit>`, or the overrides will not match. I also need to check the parameter types of `CrashPollingConfigurationDaoDefaults.replaceAll`, which probably still use the old continuation type.

For tests, the first bar is that the module compiles with the overrides intact. Beyond that, an in-memory Room database test should check the following:
- `insertAll` stores rows, and an entity with a null `state` is written with NULL.
- Re-inserting under OR REPLACE does not duplicate a row.
- `deleteAll` results in exactly the supplied list being present.
- `insertAll` completes with `Unit`.